The shared base for games-service callbacks has a name that implies it only handles DataHolder results. It now serves wider result callbacks too, such as delivering an empty result instead of a failure. LeaderboardScoresCallback should sit on that common base, with unchanged behaviour.

Today LeaderboardScoresCallback extends DataHolderCallbacks and overrides onLeaderboardScoresLoaded(DataHolder, DataHolder). It reads the status from scoresHolder.e and completes taskSource through the ConnectionClient. Other callbacks, like the one that loads the current player's leaderboard score and turns status 10003 into the client's empty result, need to extend the same base and override onDataLoaded. I want one base class with a neutral name, not a second parallel stub hierarchy or a thin alias subclass. Two bases would mean binder dispatch lives in two places and could drift.

The class change is small. I switch the superclass and the @Override comment, and leave the method signature and body alone. That only works if the renamed base still declares onLeaderboardScoresLoaded with the same two DataHolder parameters. I still need to check that, and to move every other subclass of the old base over, since the old base probably goes away. A test should pin down that a leaderboard-scores reply still reaches this override and completes taskSource exactly as before, for both success and failure status codes.